The sign-up view model, which handles country, state and city lookups, sign-up, OTP verification, login, forgot and change password, and profile, email and phone updates, should reach the server through the same shared API service that the base view model holds. Setting the api.base.url system property should then send all of these calls to a server on this machine during runs and tests, and Constants.BASE_URL should still be used otherwise. What each call sends, and which LiveData receives the response, should stay as it is today.

Each public method in SignUpModel follows one pattern. It calls getApiInterface() to get the Retrofit service and invokes one endpoint. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), writes a success into its MutableLiveData through a small onSuccess helper, and passes any failure to onError. There are sixteen of these methods, from getCountryApi to emailOrMobileUpdateVerifyApi. Some arguments go through toString() first: the country and state ids for getStateApi and getCityApi. The HashMap arguments are forwarded unchanged.

The service is now built by RetrofitUtil.createBaseApiService(). It reads System.getProperty("api.base.url") and falls back to Constants.BASE_URL. It uses the RxJava2 call adapter and the Gson converter. The view model should use the instance the base class holds rather than its own way of getting one. I expect BaseViewModel exposes that instance as a Kotlin property named apiInterface, but I still need to check its declaration. If it is a Kotlin val, Kotlin code cannot call it as getApiInterface(). That getter form only applies to Java-declared getters, so every call site here has to use property syntax.

I can see two other options. One is to add a getApiInterface() function to BaseViewModel next to the property. On the JVM that collides with the property's own generated getter, so it would not compile unless the property were renamed, which would spread further. The other is to call RetrofitUtil.createBaseApiService() inside each method. That builds a new Retrofit instance on every request and scatters construction across the model. Reading the shared property keeps one instance and one place where the base URL is decided. So the fix is a mechanical swap at the sixteen call sites and nothing else.

That swap leaves everything else alone. The endpoint names, the argument order, the toString() conversions, both schedulers, the success and error lambdas, and the LiveData each result lands in stay as they are. One thing to keep in mind is how the property gets its value. If it is created eagerly when the view model is constructed, the system property has to be set before that. If it is lazy, setting it before the first call is enough. Retrofit also rejects a base URL with a path that does not end in a slash, so a local URL given through api.base.url needs the same trailing slash as Constants.BASE_URL.

Other view models probably call getApiInterface() the same way. I should search the project for that name and switch them too, or the build stays broken elsewhere. The other helper files, such as ProgressDialogUtils and the plain-function forms of the view extensions, belong with this change but do not touch this class.

For a test, I would start a mock web server, point api.base.url at it, and replace the Rx schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins so calls finish synchronously. The test should pin down four things:
- getStateApi(5) sends the country id as "5".
- getCityApi sends both the country and state ids.
- A canned login body returned to userLoginApi shows up in mLoginResponse.
- An error status reaches onError instead of any response LiveData.

One more check confirms the fallback: with the property unset, the service is built against Constants.BASE_URL.